When the server sends first-recharge info with result 0, clients are told, but the info is never saved. The cached-info getter can then return stale or leftover data. Received info should be kept for later reads. The getter should return nothing when no stored info applies.

Right now, when a FirstRechargeInfoRsp with result 0 arrives, onReceive only passes rsp.info to notifyClients under "onFirstRechargeInfo". Any other result is just logged. Nothing writes the flags to preferences. The getter fills cachedInfo.isFirstPay, isShowFlash and isNeedShow from pref using firstPayKey, showFlashKey and needShowFlashKey, so it only sees whatever was stored by some other path. When the getter's guard fails, it returns whatever cachedInfo already held, which may be an outdated object from an earlier read.

I want one helper that first saves the info and then notifies clients, and onReceive should call it. That way the in-memory copy, the stored copy and what clients hear cannot drift apart. The result-0 filter stays as it is. The helper should write the same three keys that the getter reads.

In the getter's failing branch I set cachedInfo to null, so the method reports no info instead of stale data. I still need to check that callers of the getter handle null.

Tests should pin down three things:
- After a result-0 response, the getter returns the received flag values.
- A non-zero result neither saves nor notifies.
- When the guard fails, the getter returns null even if an earlier call had cached an object.